The app's store screens can't reach several server endpoints. There is no way to load goods by category, related goods, subject goods or featured themes. Users also can't list, add or remove favourites or view their orders. These URLs need to be available so the screens can fetch and show real data.

ApiUrls currently holds the management endpoints such as AD_UPDATE, SAVE_SETTING and SEND_MESSAGE. Each one is built as a string concatenated onto BASE_URL. Nothing in it covers the customer-facing store. I need addresses for classified goods, related goods, subject goods, featured themes, the collection list, add and remove, and the order list. The calling code will live elsewhere, so I'm only adding constants here.

I'll follow the existing pattern: public static final Strings built from BASE_URL, grouped under a comment so the store section stays separate from the manage paths. I considered building paths at call sites instead. That would scatter URL fragments and break with how the class is already used. The path segments must match the server routes exactly, so those still need checking against the backend. The screens and request code that use these constants also have to change. A simple test can check that each constant starts with BASE_URL and ends with the expected path.